The camera screen used for publishing a photo misbehaves in several ways. Tapping the shutter twice quickly can crash it. If the camera cannot be opened, or the photo cannot be saved, nothing tells the user and the screen can crash. The camera stays held while the screen is hidden, so other apps cannot use it. Cancelling the crop still moves on to the next screen. On devices without continuous-picture focus, the focus setting is lost. The screen should fail gracefully with a short message, free the camera when hidden, and stay put when the crop is cancelled.

The shutter handler calls camera.takePicture whenever camera is non-null. takePicture stops the preview, so a second tap before the preview restarts calls it on a camera that is not previewing, and that can throw. There is already an isPreviewing field. I'll guard the shutter on it and clear it as soon as the picture is requested, so further taps do nothing until something sets it true again. surfaceCreated sets it after starting the preview. I still need to check what restarts the preview after a shot, so the button doesn't stay dead in the normal flow.

cameraRelease looks like it works, but it doesn't. Its parameter is also named camera, so `camera = null` only clears the local, and the field keeps pointing at a released camera. It also releases only when isPreviewing is true. Once the shutter guard clears that flag after a shot, a later release would be skipped entirely and the camera would stay held. I'll release whenever the camera is non-null, null the field with this.camera, reset isPreviewing, and log the field afterwards. That makes it safe to call from surfaceDestroyed. Today surfaceDestroyed is empty, so the camera stays open when the user goes home or another screen covers this one. Releasing there frees it, and surfaceCreated opens a fresh one when the surface comes back.

Opening can fail, for example when another app holds the camera. The exception is caught in surfaceCreated and only printed, and then surfaceChanged calls camera.autoFocus on a null field. I'll return early from surfaceChanged when camera is null, and show a "相机打开失败" toast from the catch. Saving works the same way: MyPictureCallback catches an IOException from saveToSDCard, leaves uri null, and passes it to startPhotoZoom, which does nothing. The user sees no reaction. A "图片保存失败" toast when uri is null fixes that. It also covers the case where saveToSDCard returns null without throwing, if it can. Inside saveToSDCard, the FileOutputStream is not closed if write throws. A try/finally around the write closes it, and the EXIF read still happens only after the close.

For focus, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is set unconditionally. On a camera that doesn't support it, setParameters throws, and the catch keeps the old parameters. That drops the rotation, JPEG quality and everything else set alongside it. I could catch and retry, but checking getSupportedFocusModes first is simpler. Then the rest of the parameters still apply and the focus mode is left as it was.

For the crop result, requestCode 200 proceeds whenever data and picUri are non-null. Some crop apps return an empty Intent on cancel, so cancelling still opens SelectActiActivity. Adding resultCode == RESULT_OK keeps the user on the camera screen. I'll update the comments to match: the callback comment for the failure toast, and the crop comment for the cancel case.

Tests should pin down several things. A cancelled crop that returns an Intent starts nothing and doesn't finish the activity. surfaceDestroyed releases the first camera, and showing the surface again gives a new camera that is previewing and not released. After autofocus, the focus mode is one the camera reports as supported, using a shadow that offers only "auto". A camera whose open throws produces the open-failure toast without crashing. Ideally a second shutter tap is a no-op too.